The game hub adapter no longer matches the classes it reads from. The language registry, messages, pools and app-wide message list now expose different member names and Kotlin-style properties, and neighbouring adapters and fragments already use them. This adapter still calls the old accessors, so it is out of step and probably fails to build. The hub should again show the preferred language, the message action pills, pool details and icons, searching and failed-match states, and ratings exactly as before, using the current APIs. The visible behaviour must not change.

Today the adapter reads the preferred language through `loadPreferredLanguage` and shows its `name`. It checks a move message with `getData()` and a message status with `getStatus()`. For a pool it reads `imageUrl`, `isSearching` and `rating`. It finds the failed-match message in `App.system_messages` and clears it with `dismiss()`. The surrounding code has moved on. `LanguageAdapter` already calls `getSelectedLanguage`, and `PublicGroupNotification` sets `status`, `uuid` and `ianType` as properties. The group fragment and conversation adapter were also moved to new member names, though the conversation adapter turned `firstMessageId` from a property into the function `getOldestTime()`. So the cause is only API drift, and this file is one of the callers left behind.

The other files handle class renames with import aliases, but that only works for top-level declarations. For members there is nothing to alias. I could add compatibility getters or extension functions with the old names, but that keeps two vocabularies alive in the models. So I will call the current members directly: `getSelectedLanguage` and `displayedName`, the `data` and `status` properties, `iconUrl`, `App.pendingMessages`, `isActive()`, `delete()` and `halfDollars`. The control flow stays as it is: the empty-URL fallback to the game's conversation image, the searching, failed and idle priority order, and the blue-pill condition.

A few of these are more than spelling, and I need to check them in the model code. `halfDollars` sounds like a different unit from a rating. The branch after it treats `Int.MIN_VALUE` as missing and shows 1200 instead, so that sentinel and scale must still hold, or the badge colour will be wrong. `isActive()` has to mean the same as "currently searching". If it also covers other states, the searching branch would hide the description and the failure buttons at the wrong times. `delete()` must remove the message from `pendingMessages` before `notifyPoolChanged` runs. Otherwise the rebind finds the same `MatchFailedMessage` again and the failure UI stays on screen. `iconUrl` must be non-null, as `imageUrl` was, because `isEmpty()` is called on it directly.

Nothing else in this file needs to change. The recycled-holder visibility resets, the generic go-to-game text for a move without data, and the follow call on retry all stay the same. I will leave the local `PreferredLanguage` variable name alone, since renaming it is not part of this work.

A test should bind a pool in each state. An active pool should show the searching layout with the failure buttons gone. An inactive pool with a matching `MatchFailedMessage` in `pendingMessages` should show the dismiss and retry buttons. Tapping dismiss should leave no such message and rebind to the idle view. Retry should do the same and also start following the pool again. A rated pool without boards and with the missing-rating sentinel should show 1200. An empty icon URL should fall back to the game image. The preferred-language row should show the language's `displayedName`. A move message with null `data` should get the go-to-game action text and a blue pill.